FillShapeCollector still refers to ShapeFlattener and RenderGroup through the old `common` package. Those types now have to be used from where they currently live. This should be done the same way as in the other rendering classes, so the layout code compiles and stays consistent.

FillShapeCollector builds a flattener once from a BackgroundFill, wrapped in a FillShapeSource, and reuses it. Each collect call passes the group to flatten with the flag set to true. Right now the flattener field, its construction and the collect parameter all use fully qualified common.ShapeFlattener and common.RenderGroup. Other files are dropping the `common.` prefixes as well, for example PageRenderer's stacks and rectangles and its Stroke and StandardColors. So these references have to be moved off `common` too. The return type keeps its explicit app.core.PathShape qualification.

I'll write ShapeFlattener and RenderGroup as plain names instead of pointing them at another long qualified path. That means they have to resolve from app.layout or through an import. I still need to check which package each one lives in and whether the file's imports cover them, since only java.util.Collection is visibly imported. The behaviour stays the same: one flattener per collector, and flatten is always called with true. A test should confirm the class compiles and that collect returns what the flattener yields for a group.